The practice list can crash or show inconsistent rows. mItems is cleared and refilled on a background thread while the adapter may be reading it on the main thread. The list should be rebuilt without the adapter ever seeing it half-built. That way scrolling or layout during a refresh stays stable.

Right now notifyList clears and rebuilds mItems inside withContext(Dispatchers.IO). It then switches to Main only to call mAdapter.notifyDataSetChanged. The adapter backs the RecyclerView and probably reads mItems on the main thread during layout and scrolling. So between the clear and the notify, it can see an empty or partially filled list whose size no longer matches what it last saw. That mismatch is the classic cause of inconsistency crashes and wrong rows.

I'll move the whole rebuild onto Dispatchers.Main and keep the notify inside the same block after the rebuild. Then mutation and notification form one unit on the thread the adapter reads from. The alternative is to build a fresh list on IO and swap it in on Main. That would need the adapter's reference to mItems handled differently, and the work here looks like in-memory filtering and indexing. I still need to check that getSelectedPack and the loop do no blocking I/O that would now run on Main.

The isEmpty handling after the block stays as it is. A test should refresh while the list is bound and assert the item count seen by the adapter always matches mItems at notify time.